The text editor activity has an unclear, meaningless name, Pcpe_Class_59. Everything that works with it has to refer to it by that name: the save task, the seek-bar, focus, ad and sticker listeners, and the log tag. Give the class a descriptive name so readers can tell what it does, and keep its behaviour unchanged.

SavePhotoTask takes an activity in its constructor and stores it in a final field. The type of both is Pcpe_Class_59, the activity that hosts the sticker view and the text dialog. The name says nothing about the class. I am renaming it to TextEditorActivity, which matches what it does: it shows the picked photo under a sticker view and takes typed text as stickers.

A rename means every reference must follow. In this file, that means the field type and the constructor parameter type. Nothing in the task's logic changes: it still reads width and height from the passed bitmap, and the field names stay the same. The same edit goes into the listeners, such as BitmapSeekListener, NativeAdLoadedListener, StickerListener2 and TextConfirmClickListener, and into their TAG references. The manifest entry and any intents that name the class probably need updating too, and I still need to check them. A test only needs to confirm that the build compiles and that saving a photo still works.